The "Alterar" option in the new-sale item menu no longer matches the rest of the app. Other screens have moved to the shared currency text watcher and to a common field for the sale's open dialog. This listener still refers to the old names, so the sale screen's item-editing dialog has to line up with them again. The dialog should behave as it does today.

When the user picks "Alterar", VendasNovoItemMenuListener fills VendasNovo.dialogView with the item's quantity and value. It attaches a MoneyTextWatcher to txtValor and wires btnInc/btnDec and the confirm and cancel buttons. It then stores the built dialog in venda.itemDialog and shows it. Elsewhere in the project the entry screen already uses MoedaTextWatcher on its txtValor field and keeps its dialog in a generic field (dialogAtual). The sale screen's field is probably now called currentDialog. So this file probably refers to a class and a field that no longer exist under those names.

The fix is a rename: switch to MoedaTextWatcher and assign to venda.currentDialog. Everything else in the handler stays the same. I should check that VendasNovo declares currentDialog, and that anything dismissing or reading the old itemDialog, such as the inc/dec or confirm listeners, uses the new field too. Otherwise it could hold a stale or null dialog. A test should open "Alterar" on a sale item and check two things: the value field formats currency while typing, and venda.currentDialog holds the shown dialog.